The null checks in ChangePasswordDialog and the other dialogs call Kotlin's Intrinsics through one-letter methods, e and d. These are hard to read and to match against the standard runtime. Use the descriptive Intrinsics method names instead, without changing when or what gets checked.

ChangePasswordDialog checks its constructor's context with Intrinsics.e. In the window setup, after reassigning ctx from getContext(), it calls Intrinsics.d and then Intrinsics.e on ctx before reading the display width. The names are unclear. From their arguments, e acts as the parameter null check and d as the expression-value check. The standard names for those roles are checkNotNullParameter and checkNotNullExpressionValue. I'll map them one to one and keep the same arguments and the same "context" label strings. I'll also keep the doubled check on ctx rather than dropping one, so behaviour doesn't shift in this rename.

The same pattern appears in the sibling dialogs, the dismiss listeners and SpUtils, which also swaps its lazy factory call for kotlin.LazyKt.lazy. Those files need the same treatment, and no other changed files remain to look at. A test should confirm that passing a null context still fails fast, and that the window width still equals the display width in pixels.